The test helper named for the daily screens has become the catch-all for every screen test. Starting the fake server and logging in, stopping it, waiting for a condition, and opening a screen from the main menu all live there. The homework detail, curriculum, daily comments, recipe and calendar tests all depend on it, even when they have nothing to do with daily screens. I want these duties split into helpers named for what they do, so each test reads honestly and other screen tests can reuse them. Test behaviour and assertions must stay exactly as they are.

Today every Robolectric screen test in this area goes through `DailyScreens`. In this homework detail test, `openFirstTask` calls `DailyScreens.startAndLogin()` to get a server, then `DailyScreens.openFromMenu(R.string.c_menu_ui_4)` to get the homework fragment. It then polls with `DailyScreens.waitFor` until the list adapter holds two rows. `stop` hands the server back to `DailyScreens.stop`. The test bodies use `waitFor` many times, for submissions to show images, voice time, flower and remind counts, and for the list or dialogs to settle. The curriculum, daily comment, recipe and calendar tests follow the same pattern.

The problem is naming and coupling, not behaviour. Server lifecycle and polling have nothing to do with daily screens. Menu navigation is a concern of the main tab host. Keeping all of it in `DailyScreens` means any new screen test, such as one for a shop screen, has to import a daily-specific class just to boot the server. It also makes it unclear which helpers are actually daily-specific. So I am moving the server side (`startAndLogin`, `stop`, `waitFor`) into a `ShopServer` helper and menu navigation into a `MainTabs.open`. Both sit in `cc.kind.child.ui.activity` next to `DailyScreens`.

I am not keeping `DailyScreens` as a thin facade that delegates to the new helpers, although that would let callers stay untouched. The point is for each test to name the helper whose duty it uses, and a forwarding layer would keep the misleading name in every call site. I am also not moving `adapterOf` out. It unwraps a list's adapter in the way these daily-style list screens need, so it stays on `DailyScreens`. This homework test still calls `DailyScreens.adapterOf(tasks)`, and so does the curriculum test. Those files keep the `DailyScreens` import and add the new ones. Files that no longer use anything from it, such as the daily comment, recipe and calendar tests, drop that import.

The new helpers must keep the exact contracts the call sites depend on. `MainTabs.open` has to return a support `Fragment`, the same as `openFromMenu` did. This test calls `getView()` and `getActivity()` on it, the curriculum test casts it to `BabyCurriculumFragmentMain`, and the calendar test takes its activity. `ShopServer.waitFor` must accept the same lambdas and method references, for example `send::isFinishing`. It must also keep the same polling and timeout behaviour, so that conditions like the submission JSON gaining `"timecount":4` still settle. `ShopServer.stop` must shut the server down in `@After` just as before, or later tests could collide on the server.

Beyond these files, I need to move or re-create the method bodies in the new classes and delete the moved methods from `DailyScreens`. I also need to sweep every other test still calling the old names, because stale calls will not compile once the methods are gone. That compile failure is useful here: it finds every caller. Whether anything outside the test tree uses these helpers still needs a look, but probably nothing does.

No new test is needed. The existing tests are the specification. In this file they check that the first task opens `HomeworkDetailActivity3`, that photo and voice results reach the server, and that praise, shake, comment add and delete, permission toggle and media deletion all round-trip. They must pass with identical assertions. If any of them starts timing out, that points to `waitFor` or server startup changing semantics during the move, rather than to the screens themselves.